On the label printer screen, the label gap row has no working way to set a value. A user needs to tap the row, type the gap in digits, and confirm it. The value must then be saved so that later label printing uses it. Without this, labels print with the wrong spacing on printers whose gap differs.

The step helper already walks the printer settings. It opens the settings row, starts the screen, taps a control and then leaves through its own `steps`. It has no step for the label gap. The label printer screen's `gap_ll` row needs to open a one-line text input under request 348, with `inputType` 1 so it takes digits only. The screen gets back a "result" string and must parse it itself. I am building a small text input screen rather than reusing a printer address dialog. The gap is a plain number, and a generic title/text/result screen can be reused later. The screen still needs to store the parsed value in `PosSettings` and in `AppSettings.labelGap`. I still need to check how it treats empty or non-numeric input.

The helper reaches the label screen through settings row 1, just like the existing label steps. It taps the gap row and asserts request 348. It types the gap into `input_et`, presses OK, and feeds the dialog's result back with `receiveResult`. The test types "3" and checks that both stores hold 3. Teardown puts the gap back to 2 so other tests are unaffected.